The push notification builder logs through calls on `e.a.a`, whose names say nothing about what they do or at what level they log. It is hard to read, and its output cannot be filtered like the rest of the app's logging. The builder should log through the app's normal logging library, at sensible levels, so notification traffic can be traced while debugging. On Android O and later, the builder also assumes the notification system service is always present. If that lookup comes back null, building a notification should not crash; channel setup should simply be skipped.

The builder does all its work at construction time. For a plain notification payload, `showRemoteMessage` reads the title and body and returns early if both are null. Otherwise it fills in content, sound, auto-cancel and a one-shot pending intent. On O and later it also registers `CHANNEL_ID` with high importance. The data-driven path copies `remoteMessage.data` into a bundle, reads `type`, and prefers the notification title and body over the data `title` and `message` fields. Along the way it logs with `e.a.a.a(...)` in three places and `e.a.a.c(...)` once. What `e.a.a` is, and what levels `a` and `c` stand for, is unclear from the call sites.

I want these to be ordinary Timber calls. The three `a` calls dump message contents for tracing: the body and title, the `showNotification` arguments plus the intent extras, and the raw data alongside the notification fields. They become `Timber.v`. The single `c` call logs the assembled bundle once per message, which reads more like an informational event, so it becomes `Timber.i`. I keep the message strings exactly as they are, so anyone grepping logs finds the same text. I am not reworking them into format strings or changing what they include, because this change should not alter behaviour.

The second problem is `context.getSystemService(NotificationManager::class.java)`, which is called in two places and dereferenced immediately. That lookup is nullable, so using the result directly risks a crash, and newer SDK annotations probably reject it at compile time. I could fetch the manager once and fail loudly, or throw from the builder. But this runs while a message is being received, and a missing manager means nothing can be posted anyway. A safe call on `createNotificationChannel` is the least disruptive choice. When the manager is null, channel creation is silently skipped, and everything else the builder configures stays the same.

The edge cases are that null-manager path on O and later, and data-only messages with no title and body, which must still leave the builder without content or channel. That early return is untouched. Outside this class, a few things still need a look. Timber has to be a declared dependency. A tree has to be planted somewhere at startup, or these logs vanish. Any remaining `e.a.a` calls elsewhere should probably move over the same way, so logging is consistent.

A test should construct the builder with a context whose `getSystemService` returns null on an O-or-later configuration and assert that no exception is thrown. It should also pin that title, text and content intent are set exactly as before for both the notification-payload and data-payload paths. A planted test tree can confirm that the bundle log arrives at info level and the others at verbose.